ThermoregulatorSettingsFragment is hard to read because almost every access to its view binding repeats an explicit cast to SettingsBaseBinding, even though the fragment already declares that binding type on its base class. The same noise appears in other fragments built the same way, such as the module-control, lines and info screens. I'd like these redundant casts gone so the view-wiring code reads plainly and stays type-checked by the declared binding type. Nothing the user sees should change: visibility rules, click handling, text editing and header state must behave exactly as they do now.

Today the fragment extends BindingFragment with SettingsBaseBinding as its type argument, yet every touch of the binding goes through an explicit cast: setting the active flag on includeSettings, the online and local mode flags on includeHeader, toggling contentContainer and sectionContainer according to device.group, the EcoSmart25-only containers and dividers, the name and power labels, the two EditableTextController instances, and the long run of setOnClickListener(this) calls. Each cast wraps a single field access, which makes lines long and hides the actual logic.

The casts are leftovers rather than necessities. Because the class is parameterized with SettingsBaseBinding, the inherited binding field is probably declared with that type parameter, so the compiler already knows its static type and the cast does nothing. The other fragments with the same pattern, BaseFragment2 subclasses over DashboardDetailBinding, LinesListsBinding and NeptunInfoBaseBinding, are getting the same treatment, which suggests their base class exposes a typed binding as well. Before I rely on that, I still want to check the field declarations in BindingFragment and BaseFragment2. If either one held a raw or base binding type, dropping the casts would fail to compile, and the right fix would be to type the field there instead.

I could instead cache the binding in a local variable at the top of each method, or add a small typed accessor. A local variable would shorten the lines, but the casts would stay in a different place. An accessor would add surface that the generic parameter already covers. Using the field directly is the least code and keeps the compiler checking each access against SettingsBaseBinding, so that is what I'll do across the whole file, not just in a few methods.

The behavior must not move at all, so I'm keeping every condition as it is. Devices in group 0 or -1 hide contentContainer. Grouped devices, and the case with no device at all, show contentContainer and hide sectionContainer. The feature, mode and thermoregulator flags drive the same containers and dividers as before. primaryInput still gets a text length of 5 before loadDevice runs. The controllers still pair secondaryLabel with secondaryInput and primaryLabel with primaryInput. A careless edit here, for example swapping a label and its input while retyping, would be a real bug. So I'll remove only the cast syntax and leave each expression it wrapped untouched.

Null handling is unchanged as well. A cast never protected against a null binding. If the binding is cleared after the view is destroyed, a call that arrives late fails the same way with or without the cast. No other code in this file has to change. The sibling fragments are cleaned up in the same pass for consistency. After the edit I'll probably search the project for any remaining casts of binding to its own declared type.

The compiler is the main check, since a successful build proves that binding resolves to SettingsBaseBinding everywhere. Beyond that, a test should fix the visibility outcomes: group 0 or -1 hides contentContainer, any other group shows it and hides sectionContainer, a null device behaves like a grouped one, and itemContainer, separatorView, firstContainer and bottomDivider appear only for an EcoSmart25. It should also confirm that the click listeners and the name and power edit controllers still respond as before.